The chat room cannot get two of its dependencies from the application component. It has nowhere to obtain the repository for draft messages, which are kept in the local database, and nowhere to obtain the service that sends read markers over XMPP. Without them, the chat room cannot load saved drafts and cannot mark a chat as read. The component should expose both, so that the chat room's injection can be wired up.

The application component already exposes providers that grouped parts read by name. The session 6 calls part, for example, exposes callNotificationHandler for the calls tab's injector. The chat room's view model loads a draft through useCases.loadDraftMessage.draftMessageRepository.loadItem(chat.id), and markChatAsRead needs a chat service to send read markers. The component has no fields for either, so I add a session 7 chat part with two public Provider fields. They are draftMessageRepository, typed as app.data.api.ItemStore, and chatService, typed as chat.domain.ChatService.

I set both fields in the constructor, next to the other part initialisers. The draft repository wraps app.draft.DraftMessageRepositoryImpl around a new DraftMessageLocalDataSourceImpl, inside DoubleCheck.provider. That way one instance backs the local store, the same approach streamRepository uses. The chat service is a plain lambda that builds an XmppChatSender from xmppServiceConnector.get() on every call. Because it is not memoised, it picks up the connector's current state rather than caching a sender. I still need to check that xmppServiceConnector is assigned before this point, because the lambda reads it lazily. I also need to check that the chat injector reads these exact field names. A test should confirm that the repository provider returns the same instance on each call, while the chat service provider returns a fresh sender each time.